On the pick-up location screen, the call-now button shows even when the screen opens without a destination, for example when starting from the elderly-mode flow. Its handler relies on the destination data. The button should appear only when a real destination was passed in.

Today `init` shows `slImmediately` whenever `atvEndAddress` has non-empty text. The code treats that text as proof of a destination, because it is only filled from `createOrderEndBean`. That assumption fails when the bean is absent. The view then keeps the placeholder text from its layout, which is non-empty, so the button shows. Tapping it would then use a null `createOrderEndBean` and probably crash or send a broken order.

I could compare the text against the placeholder string or clear the field first, but both tie the logic to layout details. Checking `createOrderEndBean != null` guards the very object the button goes on to use. I keep the text check too, so a bean with an empty destination still hides the button. The comment needs updating to say the placeholder stays when there is no bean. A test should open the screen without a destination and assert that `sl_immediately` is GONE.